The shared utility class in com.qihoo.dr.utils is being renamed to CommonUtils. VideoMaskUtils still imports and calls it under its old name, so the code no longer compiles. It should use the renamed class and keep building and fetching video mask data exactly as before.

VideoMaskUtils imports com.qihoo.dr.utils.CommonUtil. In fetchVideoMaskDataSync it calls CommonUtil.buildRequestHeaders(context) to get a Request.Builder, sets the url and runs the call through the application's HTTP client. The helper class is being renamed to CommonUtils, so both the import and the call site break. The same rename reaches other callers too: OnlineVideoMaskDataGetter, BuiltInFirmwareChecker, the file, photo and video list parsers, VideoStickyGridAdapter and Camera511Connector all switch over. I could keep a thin CommonUtil alias that forwards to the new class. That would leave two names for one thing, so I would rather update each reference directly.

The only change here is the class name. The method name buildRequestHeaders, its argument and the way the builder is used stay the same, so behaviour should not change. A successful build is the main check. I still need to search the project for any remaining CommonUtil references, including in files outside this group. A quick test can confirm the request still carries the expected headers and url.